Every Robolectric test class repeats the same boilerplate: an HttpServer field, a startServer call in setUp and a stopServer call in tearDown. The fake backend's lifecycle should be handled in one shared place. New test classes should get the server without copying that code, and a test should not be able to forget to stop it.

Right now SubmitCouponTest keeps its own HttpServer field. Its @Before calls AppRunner.startServer() before AppRunner.launchHome(), and a separate @After hands the server to AppRunner.stopServer. DealRowTest, SearchTest, HomeTabsTest, PagingTest, DrawerTest and MerchantPageTest do the same. ShareTest and StartUpTest have setUp and tearDown methods that do nothing except this. The duplication is the problem. I'm going to make the test classes extend AppRunner and have AppRunner own the server's start and stop in its own JUnit lifecycle methods.

JUnit runs a superclass's @Before before the subclass's @Before, so the server is probably up by the time launchHome runs. I still need to check that AppRunner really has those hooks, that their method names don't clash with the subclasses' setUp, and that teardown stops the server even when a test fails. After that I can drop the HttpServer, After and Before imports where they are no longer used. AppRunner's static helpers like launchHome keep working. What the tests should confirm is that each test still gets a fresh server and that the port is free again before the next class starts.